The request class that deletes a drop zone has a generic name, StringPairRequest2, and its handler interface is called StringPairRequestHandler2. Neither name says what they do, so readers of the management service and web handler must guess at the intent. The request type and its handler should carry names that say they delete a drop zone.

In ServerManagementService, the drop-zone delete path checks authentication and confirms the domain exists. It then posts a StringPairRequest2 built from the domain name and message.getDropZoneName(). ManageDropZonesHandler posts the same type. DropZoneSubsystem attaches to that class and handles it in handleStringPairRequest, where it looks up the owner's DropZoneService by key. The "2" suffix and the generic name hide that this request exists only to delete a drop zone. It would also be easy to confuse it with StringPairRequest, which this file imports too.

My plan is a pure rename: the request class, its handler interface, the subsystem's implements clause, attach and detach, and both posting sites. The behaviour stays identical, including the constructor asserts and the handler method name. I am not generalising the type or merging it with StringPairRequest, because dispatch is by class and the subsystem needs a type of its own. Other references to the old names probably still need a search, since compilation will catch them. An existing delete-drop-zone test should still pass unchanged.